The sticker download code in StickerClickListener carries dead statements that make it harder to read and maintain. There are toString() calls whose results are thrown away, a throwaway BitmapDrawable built only to call toString() on it, and a second File object that only copies the sticker file's path. There are also explicit arrays wrapped around the single arguments passed to execute and publishProgress. I want this code cleaned up so that every statement does real work and the download flow is easy to follow. Behaviour must stay exactly as it is: same file path, same overwrite of an earlier copy, same progress values, same bitmap added to the puzzle.

When a sticker is tapped, onClick checks the network and starts a DownloadTask with the thumb URL. Otherwise it shows a toast. In the background the task builds a folder and a file path ending in ".jpg", and it stores the file in the task's own stickerFile. It then creates outputFile from String.valueOf(stickerFile), which is just another File at the same path. It deletes any existing copy, writes the stream into outputFile, and publishes percent progress. onPostExecute loads the bitmap from stickerFile and hands it to PuzzleViewActivity.addBitmapPiece. Along the way, folder.toString(), outputFile.toString(), and a BitmapDrawable built only so its toString() can be called all have no effect.

The plan is to delete those no-op statements and drop outputFile completely, using stickerFile for the exists check, the delete, and the FileOutputStream. Both objects point to the same path, so whatever is written is what onPostExecute reads. Keeping one object also makes that link obvious. I am deliberately leaving the repeated folder.mkdirs() calls and the second URL stream alone. They could be tidied, but they affect the file system and network, and this pass is meant to remove only statements with no effect.

For the varargs calls, execute and publishProgress accept varargs of the task's generic types. Passing the String directly and the int expression directly, boxed automatically, produces the same call as the explicit arrays and Integer.valueOf. The progress value is still (total * 100) / fileLength, so the integer division and any overflow behaviour stay the same. Once the BitmapDrawable goes, its import is unused and should be removed. The Android resources it referenced are still used elsewhere, for the toast string.

Nothing else should need to change. A check should confirm that tapping a sticker with network available still writes the same file path, replaces any earlier file, reports the same progress values, and adds a bitmap piece loaded from that file. Without network, the toast should still appear.